The breakdown screen hard-codes the full server address in four places. One is the Retrofit base URL; the others are the Volley calls for traffic statuses, breakdown causes and category data. The same address is also repeated across other screens, adapters and services in the driver app. Pointing the app at a different server, such as a staging or new production host, means hunting down and editing every literal. Missing one leaves the app half-talking to the old server. Endpoint addresses should be defined in one shared place, so that changing the host is a single edit.

Right now BreakdownActivity builds its Retrofit client with a literal base URL ending in "/transit-datastore". getTrafficStatus, getBreakdownCauses and the category-data request each pass their own full literal URL to VolleyJSONRequest, all on the same host and port. The root problem is duplication: the same address is copied into many classes across the app. Other classes such as BreakdownConfirmationActivity, BreakdownListActivity, FirebaseService and the incentive and performance screens carry their own copies. The rostering-service endpoints use a different path prefix but the same host.

I'm moving these addresses into the shared AppConstants class in the util package. The Retrofit builder uses a base service constant, TRANSIT_SERVICE_URL, and each Volley call references a named endpoint constant. I prefer one constant per endpoint over string concatenation at each call site, because a typo in a path then appears in only one place. The adapter that appends query parameters can still build on the base constant.

The main edge case is exact string equivalence. Each constant must reproduce the old literal character for character, including whether it carries a trailing slash. The Retrofit base URL currently has no trailing slash, and Retrofit's builder probably insists on one, so that value needs checking rather than blindly copying it. Where a constant swallows the "?" or a leading query key, as with the list and performance endpoints, the call sites must drop their own copy so the URL isn't doubled. The new import has to be added in every touched file that does not already have it. A simple test should assert that each constant equals the previously used URL string.